The "clear cache" entry on the Mine screen shows a success dialog but never deletes anything, so the app's cache folder (cached covers, for example) keeps growing. Tapping it should actually empty the cache directory, subfolders included, before the confirmation appears.

Today the R.string.hit_clear branch in MineScreen's click handler only sets showDialogState to true. Users see "清理缓存成功" even though the cache directory is untouched. The fix is to delete the directory's contents in that same branch, before the flag is set, so that by the time the dialog shows the work is done. The composable has no Context today, so I need LocalContext.current at the top alongside LocalMainActions. I'll iterate context.cacheDir.listFiles() and call deleteRecursively on each entry rather than deleting cacheDir itself, so the folder the system expects stays in place. listFiles can return null, so the call must tolerate that.

The work runs on the main thread. That is probably fine for a small cache, but it may need a look if the cache grows large. The Mine test should put a nested file under cacheDir, such as covers/cover.png, click "清理缓存", and assert that neither the file nor its parent folder survives. It should then check the dialog still appears and closes.